GenerationUtils is not written against the rest of the app. It relies on small helper types and direct field reads that do not match the project's model classes (prompt, aspect ratio, references, tagged images, colour palette, LoRA views) or the androidx SQLite connection API. I want the class to compile against the real models, the Kotlin standard library and androidx.sqlite, with unchanged behaviour. The generation request map must keep its keys, values and reference order. SQL statements must still always be closed, and error messages must keep their text. Other code depends on this class, so it needs to build.

Today the class leans on a set of helpers whose origin is unclear and that the rest of the build probably does not provide. These are ParamMap with its build step, ValuePair with MapFactory.mapOf, ListFactory, CollectionSizes.sizeOrDefault, EmptyItems.INSTANCE, CollectionConcat.concat, SqlConnection and SqlStatement with Closeables.closeFinally, YieldIterator with Coroutines.createUnintercepted, TextJoin, IntText and TextRangeInfo.stable. It also reads model fields directly, such as promptView.text, aspectRatio.ratio, references.taggedImages and colorPalette.colors, and it types the tagged images as ImageReferences and ImageCandidate. The view models around it are being aligned with the real model and repository types, and this file has to follow them. The plan is to map each helper onto what already exists rather than keep it alive.

For toGenerationRequestMap I will use kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.plus, and read the models through their Kotlin getters: getPrompt, getRatio, getImagesTagged, getType, getImage, getLabel, getName, getColors, getColor and getWeight. The references type becomes References and each tagged item becomes TaggedImageReference. I will check those names against the model classes before relying on them. The result becomes a plain Map<String, Object> backed by a LinkedHashMap, so key order stays as the puts go: prompt, aspectRatio, resolution, quality and so on, ending with references and colorPalette. Callers that expected the old ParamMap type, or the value of build(), probably need to take a Map now, and I need to check them. The nested plus calls need Iterable casts in Java to pick the right overload, and they keep the order of style entry, products, characters, then tagged images. A missing style, a missing reference list or a missing palette still adds nothing, and colorPalette still holds an empty list when there is no palette. The one emptyList is reused for every absent section. Characters and products are still iterated without a null check, as the doc comment says. For sizeOrDefault, a small private helper that returns the Collection size, or the default for other iterables, is simpler than pulling in a Kotlin internal.

execSql moves to androidx.sqlite's SQLiteConnection and SQLiteStatement. I will write the close logic out by hand instead of going through a closeFinally helper. On success the statement is closed. On failure it is closed, any error from close is added to the original as suppressed, and the original is rethrown through the existing sneakyThrow helper. That keeps Java's checked-exception rules out of the way. Swallowing the close error would hide problems, and letting it replace the step error would lose the real cause.

iteratorOf becomes a thin wrapper over SequencesKt.iterator(block). The hand-built coroutine iterator is exactly what the stdlib builder does. The result is still lazy, and the block runs only as items are pulled. I will type it as a raw Iterator taking a Function2.

The smaller cleanups should keep behaviour. The stack frame name becomes the class name, a dot and the method name, joined directly. throwSqlError builds "Error code: " plus the code, then ", message: " plus the message, and a null message still throws a NullPointerException through concat. packRange switches to ArgumentChecks.throwIllegalArgument, whose existence I need to confirm. The unused TextRangeInfo.stable reads in packRange and coerceRangeIn go away, since nothing uses the local they set.

Tests should pin down the following. packRange(3, 7) packs to 0x0000000300000007 and a negative end throws. coerceRangeIn clamps each end on its own. toGenerationRequestMap keeps the key order, the reference order and the entry shapes (type/image/label, type/isLora/name, type/isLora, color/weight), and gives an empty colorPalette list with no palette. execSql closes the statement on both paths and rethrows the step error with the close error suppressed. The throwSqlError message text stays the same.